If the splash screen is recreated during its 2.5 s wait, for example after a configuration change, home opens twice. The old instance's wait keeps running after it is destroyed and starts MainActivity too. Home should open exactly once however the splash is recreated during the wait.

When ads are off, or the splash ad fails to load, SplashActivity starts an anonymous CountDownTimer of 2500 ms whose onFinish moves on to MainActivity. Nothing holds a reference to that timer. onDestroy only destroys adSdkSplash when it was initialized, so a destroyed splash still fires its timer. After a recreate, both the old and the new instance's timers finish, and each starts MainActivity. I'll keep the timer in a nullable waitTimer field from both places it is created and cancel it in onDestroy, next to the ad cleanup. Setting a flag in onFinish would also work, but cancelling mirrors how the ad is torn down and stops the dead instance's timer outright.

The test disables the splash ad, agrees, and idles 1 s. Then it recreates the controller and idles 3 s. It checks on the application's shadow, not the old activity's, that the next started activity is MainActivity and that no second start follows.